Many fade and slide animations across the app are prepared through a helper in androidx.activity whose name, i_2.c, says nothing about what it does. Readers can't tell what it does to the animator. We want it to have a descriptive name so the animation code is readable and easier to maintain.

In OverlayAnimator, both the 200 ms fade-out of dimmedBackground (with its HideRunnable end action) and the 200 ms fade-in pass the ViewPropertyAnimator through androidx.activity.i_2.c before calling start. The same opaque call shows up in the processing coroutines, the overlay and menu animators, the toast fade, the login panel slide and DeferredViewRunnable. Judging by how it is used, it probably attaches an accelerate interpolator and returns the same animator, so I'll name it ActivityUtils.withAccelerateInterpolator. This is purely a rename. Behaviour, durations, end actions and null checks stay as they are.

I'm renaming rather than inlining setInterpolator at each call site so the shared behaviour stays in one place. Every caller has to move together, including the Kotlin files that import i_2 directly, or the build breaks. The unshown files still need checking for leftover references. A test should confirm that the returned animator is the same instance with an accelerate interpolator set, so the rename can't change any animation.